The price label in the super-recommendation kind list cannot be built. Its "/count" suffix goes through a SpanBuilder method that does not fit the builder's current API, so the per-unit price text fails for both the selected and the unselected item. The label should again show the sized per-unit number followed by a plain "/count" suffix.

In convert, both branches build the price text with SpanBuilder. Each branch appends the sale price divided by times with appendSized, using 1.25f when selected and 1.00f otherwise, then chains appendText for the "/" plus R.string.count suffix. The SpanBuilder API has probably settled on append as the plain-text call, and the other adapters and popups are moving to the readable library names in the same way: ToastUtils.showShort, ApiClient.getInstance, WebSchemeHandler.handleSkipUrl. So I switch both suffix calls to append and leave the chain as it is. I will check that append returns the builder, so that build() still works.

The rest stays as it is. The colours #F76432 and #999999 and the sizing factors do not change. The existing note still holds: a non-integer sale price throws NumberFormatException, and times of zero throws ArithmeticException. A test should check that the built text for each state is the integer quotient followed by "/" and the count string, with relative sizing only on the number.